The comment in `createAllTables` warns that table definitions must match the expected columns built "in g below". That name tells a reader nothing. The comment should name the schema-validation step clearly, so that anyone editing the tables keeps both sides in agreement.

`createAllTables` runs `CREATE TABLE IF NOT EXISTS` for `diary`, `diary_tag` and the other tables. The comment above it carries an important rule: column names, types and NOT NULL flags must agree with the expected columns built later in the class. If they drift apart, a freshly created database fails validation on its next open. The comment calls that place "g", which is an unclear name. A maintainer changing a column here has no obvious way to find the code they must update alongside it. The rule only protects the schema if its reference can be followed.

I will make the comment name `onValidateSchema`, the method that builds the expected column sets. The validation method itself probably carries, or is getting, that readable name in this same effort. I still need to check that the method below really is called `onValidateSchema` and that no other comment or caller still says "g". Only the comment text changes here, and the SQL statements stay exactly as they are, so no behaviour changes.